The skin library's helper calls are opaque: call sites use single-letter names such as g.a and g.b, and some reach it through a different package path. Readers cannot tell what a call applies: text, image, color. Callers should use one entry point with descriptive method names.

Today SearchButton calls g.a(this, oriTextId) in both setCancelSearch and setIsSearched, imported from solid.ren.skinlibrary.apply. Other callers reach the same helpers as solid.ren.skinlibrary.b.g. The overloaded a covers several different jobs. It sets a TextView's text or background, sets an ImageView's source, and returns a skinned color for a color resource id. Meanwhile b sets text color. Nothing at the call site says which one is meant, and the two package paths add confusion.

I'll route everything through one named class, SkinFacade, with a method for each job: setTextViewTextOrBackground, setImageViewSrc, setTextViewColor and getSkinColorId. I'm not just renaming g in place, because the overloads of a would still resolve purely by argument type. In SearchButton both calls are the text-or-background kind, since the target is the button itself. Each caller must pick the method its old overload resolved to. A quick check that button labels and icons still skin correctly after a theme switch would confirm nothing changed.